When the server returns its response compressed with gzip or deflate, the upload utility reads the raw compressed bytes and hands back garbage instead of the server's reply. The response body should come back readable whatever content encoding the server uses, so callers can parse it.

Right now, once the response code is HTTP_OK, UploadUserUtils wraps conn.getInputStream() straight in a BufferedInputStream. It then copies the bytes into bos through buffer. HttpURLConnection does not undo a Content-Encoding on its own. So if the server or a proxy compresses the body, what gets collected is the compressed stream. The result is unreadable, and any parsing that follows breaks.

My fix is to read conn.getContentEncoding() before building the buffered stream. For "gzip" I wrap the stream in GZIPInputStream, and for "deflate" in InflaterInputStream. Both checks ignore case. A null or unrecognised encoding keeps the plain stream, so uncompressed responses behave exactly as before. The copy loop stays the same. I keep the decoding at the stream level rather than changing the request headers, because the server may compress no matter what we ask for.

One edge case is servers that send raw deflate without the zlib wrapper. InflaterInputStream in its default mode would probably fail on that, so it deserves a thought. For tests, a gzip body, a deflate body and an uncompressed body should each yield the same decoded text.